Deleting a receiving discrepancy detail row never fails today. This holds even when the row is already gone or its lockid has changed since it was read. A concurrent modification should surface as the standard optimistic-locking error rather than passing silently. This is how it already works for updates, and it stops stale deletes from going unnoticed.

The delete method builds its statement and binds the lockid when lock checking applies, then binds receiving_Discrepancy_Dtl_Key. It then calls stmt.execute() and ignores the result in an empty if block. For a DELETE, execute() returns false because the result is an update count, so the number of deleted rows is never looked at. If the key is missing or the lockid has moved on, the call deletes nothing and returns normally.

I plan to switch to executeUpdate() and compare the count to exactly 1. When the count differs and lockidCheck is set, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo containing deleteStmt. When lockidCheck is false, a zero-row delete stays silent, which keeps lockid-free deletes lenient. The same change goes into the sibling DBHome classes so their delete behaviour stays consistent. A test should cover three cases: a stale-lockid delete raises YFC0010, a matching delete succeeds, and a missing row without lock checking does not throw.